In the data source fetch routine of VariableDataSource, the local variables are named `commandLine` and `fetchRunCommand`, but they hold a `ScheduledCommand` and a `ScheduledExecution`. The names suggest a raw command line and a command object. That makes the fetch path harder to read and maintain. The locals should be named after what they actually are. Behaviour must stay exactly the same.

The fetch method builds an `ExecutionSchedule` of zeros and wraps the query in a `ScheduledCommand` stored as `commandLine`. It hands that to a `ScheduledExecution` stored as `fetchRunCommand`. It then tags the execution with the data source name and attaches a JSON blob holding command, marker, column, voname and ttl. It runs the execution and reads back the `Result`. Both names mislead. `commandLine` is not a string but a scheduled command. `fetchRunCommand` is an execution, not a command. I'll rename them to `scheduledCommand` and `fetchExecution`, which mirror their types and purpose.

This is a pure local rename, so the scope is the method body only. I have to update every use: the constructor argument, `addQueryTag`, `setData`, `run`, and `getResult`. Nothing leaves the method, so no other file should need touching, though a project-wide search for the old names is cheap insurance. The failure check on null result, throwable, or negative status stays exactly as it is. So do the tag key, the JSON keys and the print message. No new test is really needed. The existing tests for successful and failed data source updates should still pass unchanged, which is the thing to confirm.